In the in-app update code, the two catch blocks around startUpdateFlowForResult name their SendIntentException `ignored` and then call printStackTrace on it. The name says the exception is dropped when it is really logged. Readers and linters are misled, so the variable should get an honest name.

There are two places where the activity calls mAppUpdateManager.startUpdateFlowForResult with AppUpdateType.FLEXIBLE and RC_APP_UPDATE. The first runs when the update type is allowed. The second runs when updateAvailability reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Each is wrapped in a try that catches IntentSender.SendIntentException under the name `ignored`. By convention that name means "deliberately unused", and some IDE inspections treat it that way. Yet both catch bodies call printStackTrace on it, so the name contradicts what the code does.

The smallest honest fix is to rename the variable to `e` in both blocks and leave the bodies as they are. I could also switch to a proper logger or drop the logging so that `ignored` becomes accurate. Either choice changes behaviour, and I don't want that in a naming cleanup. Nothing else refers to these local names, so no other code needs touching. There is no behavioural difference to test. It only needs to compile and show the same stack-trace output when the exception occurs.